The club screen still types its team stream with the project's in-house RxStream wrapper. The rest of the app is moving to RxJava's Observable, so this screen should use Observable as well. The aim is one reactive type everywhere, so streams compose directly across fragments and repositories, and the team-loading behaviour stays the same.

In ClubFragment, observeTeam(teamId) takes teamRepository.getTeam(teamId), maps it with TeamHolder::getTeam, and declares the result as RxStream<Team> imported from streams. Other fragments are switching to RxJava types in the same way. TeamInfoFragment uses Subscription and Observable.from, StatisticsFragment uses CompositeSubscription, and AppGameFragment uses Observable.just, timer and empty. The repository probably returns Observable now, so the RxStream return type is probably what keeps this file from compiling. The minimal fix is to declare observeTeam as Observable<Team> and import rx.Observable. The map call reads the same either way.

I still need to look at the rest of the file. The streams.LoadTask import stays, and I should check whether LoadTask accepts an Observable where observeTeam is consumed. Any subscribe handles held in this fragment may need to become Subscription. A test should confirm that the club screen still shows the team returned by getTeam for the given id, and that errors still reach ErrorMessenger.